On the sales case detail screen, the visit status (traced, locked or untraceable) is taken only from whichever radio button is checked when the screen first loads. If the agent changes the selection before tapping Next, the change is ignored and the wrong status can be recorded. Next should use the current selection, and should refuse to continue, with a clear prompt, when no status is chosen.

Right now `caseDetailRadBtn` is assigned once, during view setup, from `caseDetailRadio.getCheckedRadioButtonId()`. Nothing refreshes it afterward, so `moveForwardActivity()` works with a stale button. If nothing was checked at build time, the lookup of that id probably gives null, and later use would likely fail. The fix is to read the checked button again at the start of `moveForwardActivity()`, before any `ContentValues` are built or `dbManager` is opened. I look it up through `caseDetailRadio.findViewById` so the search stays inside the group. If the result is null, I show "Please select visit status" via `CommonUtils.toastMessage` and return early. I keep the build-time read and update its comment, since other code may still use that initial value.

A listener on the radio group would also keep the field current. But reading at the moment of use is simpler and can't miss an update. A test should change the selection after load, tap Next, and check that the new choice is what gets saved. It should also check that Next with no selection shows the toast and writes nothing.